Flipping the "exit app on door open" master switch in advanced settings stores the value but does not apply the lifecycle behaviour right away. The gear row also shows whenever gear data exists, not when the gear-restart option is enabled. Both should follow the current settings immediately.

Today the listener writes "lifecycle_door_exit_app" into the shared preferences and then calls `appConfig.save()`. That only persists the settings. Nothing re-applies the lifecycle behaviour, so the new switch state probably takes effect only after some later reload. I want to call the settings method that applies lifecycle changes instead of a bare save. It should still persist, and it should also update whatever reacts to these keys. I still need to check that it writes the stored prefs the way `save()` did, so the value written just before it is not lost.

For the gear row, the visibility currently combines `isChecked` with `isGearAvailable()`. The row should depend on the gear-restart-app setting, so I switch that check to `isGearRestartAppEnabled()`. The existing comment says "gear data is available", so it needs a look too. The null checks on `exitLayout` and `gearLayout` stay as they are. A test should cover three things: switching on with gear restart enabled shows the row, switching on with it disabled hides the row, and switching off hides both rows and triggers the lifecycle apply.